The binding class for the icon_title layout implements the view-binding contract through unclear names. It implements an interface called m3.b_2, exposes its root through a method called a(), looks up children with m3.c_2.a, and marks nullability with v.O_2 and v.Q_2. Callers and tooling that expect the standard androidx view-binding API cannot treat it as an ordinary binding. Readers also cannot tell what the annotations mean. The class should implement the standard ViewBinding interface, expose its root through getRoot(), and use the standard nullability annotations. Its inflate and bind behaviour must stay exactly as it is.

IconTitleBinding wraps the icon_title layout: a ConstraintLayout root with three required children, background, icon and title. Today it implements m3.b_2 and overrides a() to return rootView. Every field and parameter carries @v.O_2, and the parent parameter of the three-argument inflate carries @v.Q_2. The three children are found with c_2.a(rootView, id). The naming is opaque, but the shape matches the androidx ViewBinding contract: a non-null marker, a nullable marker, and a generic child lookup by id. The problem is that none of this uses the real API, so anything written against ViewBinding.getRoot() cannot use this class.

I will swap these for androidx.viewbinding.ViewBinding, getRoot(), ViewBindings.findChildViewById, and androidx.annotation.NonNull and Nullable. The sibling bindings for tips, tabbed_list and type_choice get the same treatment, so the whole set of bindings stays consistent. Another option would be to keep m3.b_2 and add getRoot() as an alias. That would leave two names for one thing and keep the unclear interface in the type hierarchy. A clean replacement is simpler, so I will do that instead.

The behaviour must not change. The three-argument inflate still inflates with attach false and adds the view by hand, so bind always receives the layout's own root. bind keeps the labelled missingId block and sets id before each lookup. The order stays background, icon, title, so the error still names the first missing view. Since getRoot() stays typed as ConstraintLayout, callers keep the narrower type. Every caller of a() on this binding, and probably on the siblings, still needs a look and must move to getRoot(). The same goes for any code typed against m3.b_2, and I need to check whether m3.c_2 and the v annotations are still used anywhere after this. The project also needs the viewbinding and annotation artifacts available; the build configuration still needs checking.

Tests should check the following. Inflating with and without a parent returns a binding whose getRoot() is the inflated ConstraintLayout, and it is attached to the parent only when attachToParent is true. The three child fields match the views found by id. A root missing icon or title causes bind to fail and name that id, and when several are missing, the first missing one in the order background, icon, title is reported.